On the history screen's bills list, a transfer between accounts does not read as a transfer: its row and its detail dialog do not show the localized "Transfer" label that the newer screens use. Choosing to edit it opens the ordinary single-bill editor on just one half of the pair, so saving there could leave the two sides out of step or lose the transfer tag. Transfers in the older list should be labelled as transfers and, when edited, should go to the transfer list where both sides are handled together. The stored pair must stay intact.

The older list screens get their rows from DBOperation through toAccountBeans, which copies each bill's stored tag as it is. For a transfer that is the internal transfer key, not the text a user should see, so the row and the detail dialog do not say "Transfer". The path back is also loose. ModifyActivity takes any AccountBean, turns it into a BillBean with toBillBean, and opens NewEditBillFragment on it. toBillBean copies account.tag straight across. Once the old screens show a localized tag, that label would be written back as the bill's tag and the bill would stop being recognised as a transfer. Editing only one side is a problem in any case.

I will add a read-side helper, toReadAccountBeans, that runs toAccountBeans and then gives every TYPE_TRANSFER bean the transfer_tag string. I will use it in the paged query in DBOperation and in SimpleBillItemsFragment's adapter. I am not changing toAccountBeans itself, because other callers probably depend on the raw tag, and the localized label needs a Context that it does not have. To keep the label from leaking back, toBillBean will write "tag_transfer" for any transfer, whatever text is in the bean. In ModifyActivity, an AccountBean transfer will start TransferListActivity and finish before setting any content, so no single-bill editor is ever built for it. BillBean input keeps the current path.

The test adds a 20000 transfer from "Bank" and opens HistoryActivity. It checks the header totals before and after switching to navigation item 0. It finds the transfer's row by its description and checks that the row tag reads "Transfer" and that the detail message contains it. It then presses the neutral button and checks that ModifyActivity is finishing and has started TransferListActivity. Last, it sums the absolute amounts of bills tagged "tag_transfer" and expects 40000, which shows both sides are still stored under the internal tag.